The map view's lifecycle observer can hold only a single captured value. One observer case needs the MapLibreMap, the Android Context and a MutableState together when it reacts to lifecycle events. It should receive all three, while the state is still observed like the other state captures.

Today NativeMapViewLambda8 has a single constructor taking a classId and one captured object. Presumably its lifecycle handling switches on classId and casts captured. That works when the callback closes over one thing. It does not fit a callback that needs the map, a context and a piece of Compose state together. I could pack the three into a tuple or a list and pass it as captured. That would push unchecked casts into the dispatch and break the path that expects captured to be a MutableState.

Instead I'll add a secondary constructor that delegates with classId 3 and the state as captured, so the existing state-observing branch still sees a MutableState. The map and context go into nullable fields that stay null for every other construction path. I still need to confirm that classId 3 reaches the branch that treats captured as a MutableState, and to update the call site that builds this observer. A test should check that an observer built this way exposes the same map, context and state, and still reacts to a state change.